Tests confirm what was logged by reading an in-memory list of lines inside LogService, not what actually reaches the Android log. Tests such as the check that bringing the app forward without a tracked activity only logs a failure should assert on the real log output.

Right now withoutActivityItLogsAndReturns calls AppUtil.bringAppForegroundIfNot() with no tracked activity. It then asserts that some entry in LogService.getInstance().lines ends with "bringActivityToFront fail". That buffer exists only so tests can inspect it. Since LogService's messages probably go through android.util.Log, Robolectric's ShadowLog already captures them, and reading from there checks what is really emitted. Other tests, like LogInitHelperTest, AudioRecordServiceTest, SpiDepsApiTest and Android14ExitAppUtilTest, get the same treatment, and the LogService import here is no longer needed.

I join each captured entry as tag + ": " + msg. That keeps the old "tag: msg" shape (LogInitHelperTest expects "T: kept"), so endsWith still matches. I could filter with getLogsForTag, but I'm not sure of AppUtil's tag, so scanning all logs is safer. I still need to check that this failure line's level isn't dropped by a non-debug config. The test should still pin down that the call returns and logs the failure.